The constructor of ActivityRegisterWelcomeBindingImpl clears view tags using redundant `(Object) null` casts. These make the binding code noisier than it needs to be and set it apart from ordinary data-binding output. The calls should read as plain null tag resets, with behaviour unchanged.

The constructor calls setTag on firstname, mboundView0, mboundView1 and nextButton, passing `(Object) null` each time. The cast does nothing useful. View.setTag has a single-argument Object overload, so a bare null already resolves to that overload. The cast is just clutter, and it makes this binding look unlike the usual generated-style binding classes in the project. I'll drop the casts on all four calls. I won't touch the two-argument keyed setTag, because it isn't involved here. The constructor keeps everything else as it is: the super call with its three registration slots, the assignments to mboundView0 and mboundView1, setRootTag(root) and invalidateAll().

There is one edge case to check. If any of these fields had a type that overloads setTag with a non-Object parameter, a bare null could become ambiguous. MaterialTextView, EditTextFormField, RelativeLayout and LoaderButtonView probably inherit the single Object overload. EditTextFormField and LoaderButtonView are custom types, so they still need a look. A successful compile is the real test. After that, a quick check that the welcome screen inflates and binds normally should confirm nothing changed.